Several view-model predicates used by the signer-selection screen have names that say the opposite of, or something other than, what they compute. The order-number check, the next-button guard and the duplicate-member check all read misleadingly at the call sites. The names should match the behaviour so future edits don't introduce real bugs.

In the select-signer fragment, the call sites read wrong. `hasSameRoutingOrder()` actually returns true when recipients hold differing routing orders, which is exactly when order numbers should show. `allRecipientsSigned()` only checks that every recipient is disabled, and `allRecipientsHaveIdentity()` checks that each non-disabled recipient has a chosen user. `hasUnsetSigners()` compares the distinct count of signer values with the total, so it detects one member picked for two roles, which is what the alert there says. Nothing is wrong in the logic. I only rename, to `hasDifferentRoutingOrders`, `allRecipientsDisabled`, `allRecipientsHaveSigners` and `hasDuplicateSigners`. The private lazy backing property gets the new name as well.

I keep each body and every condition at the call sites the same, including the negations in `updateNextButtonState` and `onNextClick`. The lazy property is still computed once on first read, as its doc says. I still need to look for any other callers of the old names across the project so the build stays intact. No behaviour changes. An existing test of the next-button or order-number logic should pass with only the names updated. A useful test would pin down that recipients with mixed routing orders turn order numbers on, and that two roles mapped to one user raise the duplicate alert.